The test suite has grown scattered, overlapping checks. Several classes each assert that "the start registers" their own items, entities or enchantments. The biome tests also fire Forge events by hand: a biome-loading event, and a second biome registry event against the shared registry. Those tests drive engine plumbing rather than the mod's visible behaviour, and they touch state every other test in the run shares. I want the biome tests limited to what the mod sets up for its biomes, such as dictionary types and spawn pools. I also want registration coverage handled once, for all elements, so the suite stays focused and independent.

Among the biome test class's tests after the launcher loads are these three. The first builds a `BiomeLoadingEvent` from a registered biome's own generation settings and spawn info, posts it on `MinecraftForge.EVENT_BUS`, and checks two things: by registry name, that `nauticaexpanse:mini_palm` shows up in Tropic Dunes' vegetal decoration and not in Blood Beach, and by instance, that the biome's own first tree stays first. The second checks the dictionary types and the weights in the `BiomeManager` pools. The third re-posts `RegistryEvent.Register` for biomes on the mod event bus and asserts that `TropicDunesBiome.biome` is the same instance, that the biome count is unchanged, and that the world-gen registry still names it `nauticaexpanse:tropic_dunes`.

The first and third tests both hand-drive Forge's event machinery. The loading test rebuilds what the game does when it loads a biome, so it mostly exercises my reconstruction of that path and the helpers `loading` and `featureNames`. The registry test goes further. It posts a second register event into `ForgeRegistries.BIOMES` itself. Every test in the run shares that registry after `Launcher.load()`, so if a handler misbehaved, the damage would probably leak into unrelated tests and depend on test order. Neither test describes something a player or modder sees. Both pin down how the mod reacts to events the game normally fires exactly once.

I could harden these tests instead, for example by snapshotting and restoring registry state around the second post. But that adds more plumbing to defend a scenario the mod doesn't really own. The broader registration question also moves elsewhere. The fishing-loot test is being reworked to compare each element collection in `NauticaexpanseModElements` against the mod's own entries in the Forge registries. That is one check for everything, in place of per-area "start registers" tests such as the one I'm also dropping from the firearms tests. With that in place, this class should keep only `dictionaryTypesAndPoolAreAsInit` and whatever else it already checks about the biomes' own setup.

Removing the two tests leaves several imports unused, and the compiler or linter will flag them. Those are `assertFalse`, `List`, `Supplier`, `Collectors`, `WorldGenRegistries`, `ConfiguredFeature`, `MinecraftForge`, the two Forge builder classes, `RegistryEvent`, `BiomeLoadingEvent`, `FMLJavaModLoadingContext` and `ForgeRegistry`. `ForgeRegistries`, `ResourceLocation`, `GenerationStage` and the rest stay, because the remaining helpers and tests still use them. I should confirm that before finishing rather than assume it. The `key` helper stays, since the dictionary test depends on it.

One edge to keep in mind is that the mini-palm placement rule loses its direct test. The rule is that a block-added feature reaches the dunes and not blood biomes. If that behaviour matters, it should come back as a check on the biome's resulting features rather than through a hand-posted event. For now I'm accepting the gap and will note it. The other concern is ordering: without the registry re-post, nothing in this class mutates shared registries any more, which is what I want.

What the surviving test should pin down stays the same. Tropic Dunes carries exactly BEACH, OCEAN, SANDY and LUSH. It sits in the WARM pool with weight 10. Blood Beach sits in DESERT with weight 1 and is absent from WARM. Per-registry completeness now belongs to the single element-count test.